Several views pass raw integer literals as colors. LocationView, for example, clears an option's selected highlight with a bare 0, and its comment has to explain that 0 means transparent. Readers should be able to see what color is meant without decoding hex or zero values. This should be fixed with no change in appearance.

In LocationView, options that are not selected get setBackgroundColor(0) along with the SearchButtonTextOff text appearance. The comment next to that call explains that a color of 0 is fully transparent. It only works as code because 0 happens to be the ARGB value for transparent. Android's Color class already names that value as Color.TRANSPARENT, so I'll use the constant and import android.graphics.Color. The value stays the same, so nothing changes at runtime. The comment can become a short note saying a transparent background clears the highlight.

I'm doing the same cleanup where the pattern repeats. NowView's flipButton sets a 0 background in both its fit and non-fit branches. ExtDeviceInputView's MULTIPLY filter uses 0xFFFFFFFF, which becomes Color.WHITE. I'm leaving 0x77777777 as it is, because it has no named equivalent. No test is really needed. At most, a test could confirm that an unselected option's background is still transparent.